The permission-org lookup in the HR structure tree helper stores its result in a local named `DBResult`, which breaks Java naming conventions and suggests the value comes from the database. It should be a clear camelCase name, so the method reads correctly, with no change in behaviour.

The method gets the entity number, then fills a local of type `HasPermOrgResult`. When `permissionItem` is null or equals "47150e89000000ac", the value comes from `getAllPermOrg`. For any other item it is `itemPermRes`, intersected with the view result when the entity also declares 47150e89000000ac, and then it reports all orgs only when both the view result and the item result do. The local is called `DBResult`. That name starts with capitals like a type, and it wrongly implies a raw database read. The value is really a computed permission result. I rename it to `permOrgResult` at the declaration, at both assignments and at the return. This pure rename is lower risk than inlining returns into each branch. The same cleanup pass probably touches other helpers too, such as removing a redundant cast on `ServiceFactory.getService(PermissionService.class)`.

Nothing about the logic changes, so no new test is needed. Existing tests should still show three things: a null item and "47150e89000000ac" give the same result, other items return the intersected orgs when the entity also declares 47150e89000000ac, and the all-orgs flag is set only when both results grant all orgs.